The add-customer screen no longer compiles against the current shared code. It still reads the add-customer endpoint through a getter call and reads the join flag on the customer request through a method call. Both values are now exposed as Kotlin properties. The screen should compile again and behave as before. A submit should still send the same fields. The response should still be matched to the add-customer request, so that success closes the screen with RESULT_OK and any error re-enables the toolbar's submit button.

Right now the activity compares the request url in onRequestError and onRequestSuccess against ApiConstants.getAddCustomer(). When the user submits, it passes customerRequest.is_Join() to getPresenter().addCustomer along with the other fields. Other screens in the customer module are being moved to property-style access in the same way. The chat list now uses ApiConstants.chatList and ApiConstants.deleteChat, and the edit screen now uses customerBean.communication_count and detailFragment.customer. So these call forms here probably no longer resolve, and the addCustomer constant and the is_Join flag are read as properties.

The fix is to switch the three references to ApiConstants.addCustomer and customerRequest.is_Join. I'll keep the non-null assertion on is_Join, matching the other fields passed to addCustomer. I won't add null handling or rework the callback flow, because the only problem is how these values are accessed. The url match in both callbacks has to use the same constant that the presenter tags the request with. If they drift apart, success would never call finish, and an error would leave the toolbar button disabled after setRightClickEnable(false). I still need to check that the presenter side also uses ApiConstants.addCustomer. I also need to check that the property really is named is_Join and not something Kotlin maps differently.

The rest stays as it is: the error-code "99" branch, setResult(Activity.RESULT_OK), the listPath serialization through GsonUtils.toJson, and the chat data taken from consumerChatAdapter.getData(). A test should submit a customer and confirm three things. A successful add-customer response finishes the screen with RESULT_OK. An error re-enables the right toolbar button. The join flag reaches the presenter unchanged.